The trip screen's day view can't show a real itinerary. For each period of the guide (morning, afternoon, accommodation and so on) it only learns whether a visit exists and the id of one of them, so the list can't show every planned place in order, with its name, rating, category, picture, times, notes and booking details. The day view should list each period in guide order with all its visits in planned order, and still show periods that have nothing planned. The trip screen should also open on the trip's current day. The day planner's reoptimisation should work on a single day only, not that day and every later one.

Today queryDayVisits builds one row per period type of the selected guide: the period id, its translated name, the accommodation flag, and an _id that comes from a correlated subquery taking min(ZVISIT.Z_PK) for that trip, day and period, or 0 when there is none. So each period gets at most one visit id and no visit or place data at all. Separately, queryVisitsInDayRange returns the main trip's visits with ZDAYNUMBER>=fromDay in the two given period types, ordered by day, period and order in period. Its comment says DayPlanner reoptimises them.

The trip list needs one row per visit, with the columns it reads: ZVISIT_* fields, ZA_* fields of the place, category name and symbol, subject, city area, visited flag and description. A min() subquery can never give that. I will turn the visit lookup into a LEFT JOIN ZVISIT on trip, day and period type, followed by POI_OF_VISIT and left joins to ZCATEGORY, zsubject and ZCITY as CITYAREA. A period with no visit still yields one row with NULL visit columns, and ifnull(ZVISIT.Z_PK,0) keeps the "_id 0 means empty" rule. I could instead reuse queryVisitsInDayRange per period and stitch the results together in code, but that query is tied to the main trip and to just two period types, and it drops places with ZPOI.Z_PK<=0. It also cannot produce the empty-period rows, so one joined query is simpler.

Grouping becomes ZPERIODTYPE.ZIDMTRIP, ZVISIT.Z_PK, so the fan-out from the period-config and language joins still collapses to one row per visit. Ordering becomes ZPERIODTYPECONFITEM.ZPOSITION then ZVISIT.ZORDERINPERIOD. Columns the list expects but this query doesn't fill (ZVISIT_ZTAGS, the share description, travel type, picture and related cursors) come back as NULL so the cursor shape matches. The picture comes back NULL when empty and otherwise gets '###' appended. I should check that this matches what the list parses. The description is a LIMIT 1 subquery in the current language, and it is only attempted when ZPOI.ZIDMTRIP>0.

There are edge cases to check. POI_OF_VISIT has to be a LEFT JOIN, or periods with no visit would disappear. I need to confirm its definition. Within each group SQLite picks values from an arbitrary row for the non-aggregated columns, which is fine as long as the joins don't produce conflicting values per visit. The visited flag uses max over ZPOIVISIT, so several rows there are harmless. For an empty period, ifnull makes ZVISIT_ZISOPTIONEL and ZA_REVIEWABLE 0 and not NULL.

queryVisitsInDayRange will match ZDAYNUMBER= fromDay instead of >=, and the comment will say that DayPlanner reoptimises day by day. The DayPlanner callers probably loop over days and still need a look, because any caller that relied on getting later days would now silently do less. The ORDER BY on ZDAYNUMBER stays and does no harm. TripFragment also has to open the list on the current day: it passes a zero-based "num" of currentDayNumber - 1, or 0 when there is no trip. It wraps the container in an outer FrameLayout, because a <fragment> tag gives the root view the tag's own id and would otherwise clobber fragment_container_trip.

A test should seed a guide with three ordered periods and a trip whose middle period has two visits. It should check that queryDayVisits returns the first period as one _id 0 row, then the two visits in ZORDERINPERIOD order with their place columns filled, then the last period as _id 0. It should also check that a visit on another day doesn't appear. For queryVisitsInDayRange, a test should check that visits on later days are excluded and that other period types are still filtered out.